The branded-override binding for the chat data source is still keyed on the old ChatRepository type. The app now talks to chat through AppSyncClient, with AmplifyClient as the core implementation. Brands need to be able to supply their own AppSyncClient and have it preferred, with the Amplify client used as the fallback.

Right now ChatRepositoryFactory.provideChatRepository takes an Optional<ChatRepository> and a ChatRepository. It forwards both to BrandedTgModule.Companion.provideBrandedTg, which returns the branded instance if present, otherwise the core one. Because the Kotlin module's optional binding and its provider are moving to AppSyncClient, with AmplifyClient as the concrete fallback, this Java factory has to mirror those exact types. Otherwise the call no longer type-checks. I keep the method name and the Preconditions.checkNotNullFromProvides wrapping as they are, and only swap the imports and the parameter and return types.

Taking AmplifyClient rather than AppSyncClient for the fallback parameter matches the Kotlin signature. It probably also avoids a self-referential AppSyncClient binding, since the provider itself produces AppSyncClient. It still needs checking that AmplifyClient is injectable on its own, for example through an @Inject constructor or its own binding. Injection sites that still ask for ChatRepository need a look too. A test should confirm that a branded AppSyncClient wins when bound, and that AmplifyClient is returned when it is absent.